The tracker's public methods take a trailing boolean that is called `keepInCache` in some methods and `flag` in others. Yet the `beginEvent` variants set `keepInCache` on the task themselves, separately from that boolean, so the name tells callers the wrong thing. The second string argument is also called `event`, although it acts as a label under the event key. Callers reading these signatures are likely to pass the wrong value. The parameters should carry consistent names that say what they mean, and behaviour should not change at all.

Each method in AnalyseTracker2 builds an EventTask from PREFIX plus the key, an optional string, an optional attribute map and a trailing boolean. It may set `duration`, then hands the task to EventDispatcher.dispatch. The three `beginEvent` overloads also set `task.keepInCache = true` directly after construction. That boolean goes into the EventTask constructor in every method, but it is named `keepInCache` in the track methods and `flag` in the begin methods.

The begin methods show that the constructor boolean is not the cache setting. If it were, assigning `keepInCache = true` right after passing it in would be redundant or would contradict it. So the boolean controls something else, probably whether the task is high priority. I still need to check the EventTask constructor and the dispatcher to confirm that reading before I fix the name. Likewise, the second string is a sub-label of the event identified by the key, not an event in its own right, so `label` describes it better than `event`.

I'll rename the boolean to `highPriority` in all nine methods and the string to `label` wherever it appears. This is purely a rename of parameters. Every argument keeps its position and goes to the same constructor overload. `duration` assignments, the PREFIX concatenation and the explicit `keepInCache = true` in the begin methods all stay as they are. Java doesn't tie override parameter names to the interface, so this compiles regardless. Even so, the AnalyseTracker interface probably uses the same misleading names, and I should give it the same names so the documentation matches. I should also look at any other implementations, since they would likely benefit from the same rename.

The main risk is getting the meaning wrong. If the constructor boolean really does mean caching in some path, calling it `highPriority` would be worse than before. That makes the EventTask check the deciding step. Nothing else can break: callers pass arguments by position, and no types or overload signatures change, so there is no new overload ambiguity.

Because behaviour is meant to be identical, a test should pin down the mapping rather than anything new. For each method, the dispatched task should carry the prefixed key, the label, the attributes and the priority boolean as passed. `duration` should equal the given lasting or value where applicable. Tasks from the `beginEvent` overloads should always have `keepInCache` true, whatever the priority argument is. That last assertion is the one that guards against someone conflating the two flags again.